The shared drawing and utility helpers in GameScreen are hard to read and easy to misuse. The two quad-filling helpers have parameter names that do not match what callers pass. Callers hand them a top and bottom edge, or a left and right edge, but the signatures call them x1, y1, x2 and so on. The helper names don't say what shape is drawn. Fonts and the player-state check use bare numbers, and the vibration helper carries an unexplained "2" suffix. I want these helpers to read clearly, with names and documented arguments that match their use. Rendering and behaviour must not change.

The two fill helpers at the bottom of GameScreen work, but only by accident of argument order. drawFlippedTriangles takes (x1, y1, x2, y2, x3, y3), yet every caller passes prevLeft, prevRight, a top y, leftBound, rightBound and a bottom y. Inside, the "y1" is really the second top x and "x2" is really the top y. Traced through, it fills the trapezoid with top edge prevLeft..prevRight and bottom edge leftBound..rightBound. drawTriangleFan is the same: callers pass an x, two y values, another x, then two more y values, and the body fills a quad bounded by two vertical edges. Nobody can safely edit or reuse these without reverse-engineering them.

I'll keep the argument order exactly as callers use it and only rename. drawTrapezoid(g, x1, x2, y1, x3, x4, y2) fills (x1,y1),(x2,y1),(x3,y2) and then (x2,y1),(x3,y2),(x4,y2). Those are the same two triangles as before. drawSideQuad(g, x1, y1, y2, x2, y3, y4) fills (x1,y1),(x1,y2),(x2,y3) and (x1,y2),(x2,y3),(x2,y4), again identical. I could reorder the parameters into a more natural (x, y) pairing, but that would mean rewriting the long expressions at every call site. That risks a transposition in code that is hard to eyeball. Renaming in place keeps each call byte-for-byte equivalent apart from the method name. A short doc comment on each states which edge is which.

The other changes are small. The font literals 0, 1, 8 and 16 become Font.FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL and SIZE_LARGE, which are those same values. The comment that explained them goes away. The 400 in isPlaying becomes Player.STARTED, keeping the note that a prefetched or stopped player counts as not playing. I still need to confirm that Player is imported in this file. vibrate2 becomes vibrate, and I'll inline the Display lookup; the i * 4 scaling stays. Every vibrate2 call site needs updating, including the crash and lives-lost paths and the menu toggle in MainScreen. I'll search the whole project so none is missed.

Nothing here should change output, so that is what a test should pin down. Rendering a trapezoid and a side quad with asymmetric sample coordinates should produce the same pixels as before. That includes degenerate cases where the edges have zero width, or where one edge lies off the 176-pixel-wide screen, as the caller's bounds checks allow. A call to vibrate(50) should still request 200 ms, and nothing when vibrationEnabled is false.